In the carousel onboarding binding, `btnContinueLayout` points at the plain spacer view (`R.id.space`) instead of the continue-button layout. Anything that shows, hides or styles the continue button through the binding acts on the wrong view. The field should reference the real `btn_continue_layout`.

Right now the constructor reads the bound views out of `objectArrayOf` and assigns `view3`, slot 3, to `btnContinueLayout`. The comment says slot 3 is `R.id.space`. It also says slot 4, `btn_continue_layout`, is never stored. So the field named for the continue layout actually holds a spacer, and callers using it get the wrong view. `spaceView` takes slot 2 (`R.id.space_top`), and that assignment looks correct, so I leave it alone. Renaming the field to match the spacer would be the wrong fix, because callers expect the continue layout under that name.

The fix is to assign the local `constraintLayout` to `btnContinueLayout`. I need to confirm that this local is the one read from slot 4, and that the field's declared type accepts a `ConstraintLayout`. Slot 3 then goes unstored, so I update the inline comment. I also update the class doc to say the binding keeps the continue-button layout and one spacer view. A test should inflate the binding and check two things: `btnContinueLayout` has id `R.id.btn_continue_layout`, and `spaceView` still has id `R.id.space_top`.